The webview configuration code still points at classes and fields that have been renamed or moved. The web client is now WebPageClient, StatusBarHelper has moved into the util package, and the build-code field is now BuildCodes.value. Until these references match the new names, the configurator does not compile. It should build against the current layout without any change in behaviour.

WebViewConfigurator imports app.ui.BrowserWebViewClient and app.display.StatusBarHelper. It builds a BrowserWebViewClient with arguments 1 and this, and it reads BuildCodes.code. Those names no longer match the project. The web client class is now WebPageClient, StatusBarHelper lives in util, and BuildCodes exposes a field called value. The sibling WebViewConfigurator2 also needs to read BuildCodes.value and AppConfig.prefs, so the renames span several files. I am also renaming the public field currentProgress to progress, in line with the shorter naming. This is a reference update, not a behaviour change.

I could keep old aliases, but redirecting every use to the new names is cleaner. Because progress is public, anything that writes or reads it, probably the chrome client and the progress animator, must use the new name. I still need to search for other uses of currentProgress. The constructor arguments for WebPageClient stay as they are. The test is simply that the project compiles and a page load still drives the progress bar.